This activity talks to the video player and the pull-to-refresh layout through single-letter names: `JCVideoPlayer.a`, `v()`, `p()`, and `h`, `c`, `a` and `x` on the refresh widgets. It also uses an unclear `@af` annotation. Nobody can tell from these calls what they do, and they probably don't match the published APIs of those libraries, so the screen is hard to maintain and may not build.

I want the screen to use the libraries' normal, readable API names. Behaviour must not change:
- pull-to-refresh stays disabled;
- load-more still pages through team videos;
- videos are released when the filter changes and in `onPause`;
- back press still leaves fullscreen first.

Today the team detail screen works with three libraries through names I can't read. The orientation listener is typed and built as `JCVideoPlayer.a`. The header and footer get `h(0)`. The refresh layout gets `c(false)` and then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.b`. That callback's method is `a`, and it takes a `com.scwang.smartrefresh.layout.a.j` marked `@android.support.annotation.af`. Inside it, the request result is reported with `x(true)` or `x(false)`. The three filter handlers and `onPause` call `JCVideoPlayer.v()`, and `onBackPressed` checks `JCVideoPlayer.p()`.

The root problem is that none of these names say what they do. They probably don't line up with the public API of the library versions the project compiles against. The same pattern shows up in the search fragment, the topic detail screen and the dynamic screen, and those are being moved to the readable names as well. So this file has to follow or it will be the odd one out.

The way to fix it is to map each call to what it actually does, by its context:
- `h(0)` on header and footer is the finish duration, so `setFinishDuration(0)`.
- `c(false)` turns off pull-to-refresh, since this screen only pages, so `setEnableRefresh(false)`.
- The `a(...)` taking the `b.b` listener registers load-more, so `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout` marked `@NonNull`.
- `x` ends a load-more, so `finishLoadMore`.
- `v()` is `releaseAllVideos()`.
- `p()` is `backPress()`.
- `JCVideoPlayer.a` is the auto-fullscreen sensor listener, `JCAutoFullscreenListener`.

I could have kept the short names and only added comments. That leaves the code fragile. It also leaves the overloaded `a(...)` ambiguous: in the topic detail screen the same name takes either a refresh listener or a load-more listener, told apart only by the argument type. Named setters remove that risk.

The main trap is the completion call. In the topic screen, `y` finishes a refresh and `x` finishes a load-more. Here only load-more exists, so both the success and failure paths must call `finishLoadMore`. If I called `finishRefresh` instead, the footer would never stop spinning. A smaller point is that the `onLoadMore` parameter has to stay `final`, because the Retrofit callbacks capture it. The `pageNo++` before the request and the reset to 1 in the filter handlers stay as they are. Registering and unregistering the sensor listener should work unchanged once the type is renamed. I still need to check that the `onResume` registration compiles with the new type.

The other screens and fragments with the same idioms are changing in step, so the project should build cleanly when they're all done. I'll also search for any remaining `JCVideoPlayer.v()` or single-letter refresh calls in screens I haven't touched yet.

For verification, the build has to succeed first. After that, I'd check that:
- scrolling to the bottom increments `pageNo`, appends videos, and the footer settles on both success and failure;
- pulling down does nothing;
- switching among the three filters stops playing videos and reloads page one;
- back press while in fullscreen exits fullscreen instead of closing the activity;
- pausing the activity releases playback.